Read-chapter progress is still stored only in the old LitePal records. The user database, which holds the rest of the user's data, never receives it. It needs to be moved over once at start-up, so reading history lives alongside the other user tables. This must not run on the main thread.

The user-database class also leans on short helpers with unclear names for null checks, closing cursors, copying streams, listing collections and property delegates. They should use the standard Kotlin runtime, Okio and java.util.stream, so the code reads plainly and matches the other classes being converted the same way.

Today `openOrMigrate` lays down a fresh user database by copying a bundled raw resource through `SourceBuffer` and `SinkWriter`, built from `AppHelper` factories. It then opens the file with flag 16 and stores it in `database`. When the file already exists and the stored version reads below 10, it rebuilds the file, carrying the table rows across in memory. `getDatabase` signals a missing field through `d9.i_2.l("db")`. `queryTableRows` closes its cursors with `a.a_2.e`. The insert path builds its column and value lists with `Q8.l_2.p0` and streams them through `Collection$_EL`. None of those names say what they do, and nothing here touches LitePal's read-chapter records.

The helpers each have a direct, readable counterpart, and I'm swapping them one for one so behaviour stays put. The `d9.i_2` calls become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `a.a_2.e` becomes `CloseableKt.closeFinally`, and `Q8.l_2.p0` becomes `CollectionsKt.toList`. The `d9.l_2`/`i9.w_2` delegate setup becomes `MutablePropertyReference0Impl` with `Reflection.mutableProperty0`, producing a `KProperty[]`. The index-0 reference must stay the one passed to `dbVersion.c` and `dbVersion.j`. The raw-resource copy becomes `Okio.buffer(Okio.source(stream))` written into `Okio.buffer(Okio.sink(file))` with `writeAll`, still closing source then sink.

Streaming now goes through `java.util.stream` directly rather than the `j$` wrappers. I still need to check the minimum SDK and whether core-library desugaring is enabled. Without it, `Collection.stream()` needs API 24.

For the migration I'm adding a blocking entry point that gets the `ReadingDao2` from `Services.getSettings()` and runs `MigrateReadRecordsKt.migrateReadRecords` inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`. I could instead launch it on a scope and return at once. But start-up code needs to know the records are in place before screens read them, so blocking on a worker thread is simpler and more predictable. That means the method declares `InterruptedException`, and the caller must keep it off the main thread. I'll document that on the method and make sure the start-up call site honours it. The Java lambda has to satisfy the `Function2` signature, so the continuation is cast to `Continuation`.

Several edge cases need care. `getDatabase` must already be valid when the migration runs, so it has to follow `openOrMigrate`. Running the migration on every launch only works if `migrateReadRecords` is idempotent, for example by clearing or marking the LitePal rows. That still needs a look, or repeated launches could duplicate records. A rebuild from a version below 10 happens inside `openOrMigrate`, before any migration, so migrated rows won't be dropped by that path in the same launch.

The same helper replacement is going through `VipManager`, `UserSession` and `TabLabels` so the property-delegate and null-check style stays consistent. In `UserSession` that includes `LazyKt.lazy` and Gson.

Tests should pin down several things:
- Before `openOrMigrate`, `getDatabase` throws `UninitializedPropertyAccessException` naming "db".
- A missing file ends up as a byte-identical copy of the raw resource with version 10.
- A stored version of 9 is rebuilt with every row preserved, while 10 is left alone.
- The joined column and value lists still pair by position.
- After the migration, read-chapter records that were in LitePal appear in the user database, and running it twice does not duplicate them.